The image-upload screen's activity has become hard to read without changing what it does. It has a misspelled bitmap variable and locals that are never used. Two result branches both name their picked value after "tiaojian", even though one holds a promotion type and the other a time range. The details-panel toggle compares against bare 0 and 8 and needs a comment to explain them. I want this class tidied up so the next person can follow it easily. Behaviour must stay exactly the same: thumbnail size, JPEG quality, toggling and the default labels.

The activity has several small readability problems, and none of them is a bug. The helper that turns a picture into Base64 compresses it at JPEG quality 40 into a byte stream. It then copies the bytes into a local `b` that is used only once. The thumbnail loader decodes bounds first and works out a sample size from the longer side divided by 200. It then decodes for real into a variable spelled `bitamp`. The location listener reads `getAddrStr()` into `dizhi` and never uses it, then calls `getAddrStr()` again for the text view. In `onActivityResult`, case 1 keeps its value in `tiaojian_` and case 3 in `tiaojian`, but one is the promotion type and the other a time span. Cases 11 and 12 each add a throwaway `time` local with odd indentation.

My plan is to use clear names, delete dead locals, and inline any value used only once. I will rename `bitamp` to `bitmap` and pass `baos.toByteArray()` straight into `Base64.encodeToString`. I will drop `dizhi` and set the time text views directly from `data.getStringExtra("time")`. I will rename the two result locals to `leixing` and `shijian` so they match what they hold. The fallbacks "满200送50" and "一个月以内" and the text views they fill stay as they are.

For the toggle on `xin_yincang` I will compare against `View.VISIBLE` and set `View.GONE` or `View.VISIBLE`. I won't keep the bare integers. A comment that translates magic numbers is a sign the constants should be used, so I will trim that comment to say only that each tap toggles the extra fields. The constants equal 0 and 8, so the behaviour is unchanged.

The one edit that needs care is the sample-size divisor. Right now the longer side is divided by `(float) 200`, then cast to int for `ins`. I want to drop the float cast. `realHeight` and `realWidth` are probably ints taken from `outHeight` and `outWidth`, so this becomes integer division. For non-negative values, integer division gives the same floor as dividing in float and truncating. The comment's 4000x3000 example still gives 20 and the 150x100 case still gives 0. The 0.75 in the comment would no longer appear as an intermediate value, but the final `ins` is the same. If those fields turn out to be floats, the expression stays float division anyway. Either way the clamp that follows, which I am not touching, sees the same `ins`. I'll check the declared types before making the edit.

I also checked for side effects. Removing `dizhi` drops one extra call to `getAddrStr()`, which is just a getter. Inlining `baos.toByteArray()` produces the same array. Nothing outside the class refers to these locals, since they are method-scoped. The rename of `bitamp` is limited to the thumbnail method. No other file needs to change.

There is little new logic to test, so a test should confirm that nothing shifted. For the thumbnail helper, decoding a large image should still give a sample size based on the longer side over 200, and a small image should give the same clamped value as before. In `onActivityResult`, an empty extra should still fall back to the two default labels in the right text views. The time cases should still copy the extra across unchanged. Tapping the toggle twice should take `xin_yincang` from visible to gone and back again.